The `nullIfEmpty` extension gets imported under different local aliases in different files (`emptyToNull` in the video source resolver, `asNotEmptyString` in the social button enum). The same helper then reads under several names, which makes usages hard to search and the code harder to follow. Every file should call it by its real name.

In the video URL resolver, `nullIfEmpty` from `com.vk.core.extensions` is imported as `emptyToNull`. It runs on the result of the `when` over the URL type, and again on the `VideoUrl.EXTERNAL_URL` fallback. That is how an empty URL counts as missing and every type falls back to the external URL before giving up. `SocialButtonType.parseIgnoreCase` imports the same function as `asNotEmptyString`. These aliases add nothing. They hide the real name, so a search for `nullIfEmpty` misses these call sites. I drop the aliases, import the function plainly and call it directly. The behaviour is the same, only the name changes.

Other alias imports in the file, such as `isNotEmptyText` and the duplicate `VideoProviderHolder as ClipBridgeHolder`, look odd too. I leave them alone so this change stays limited to `nullIfEmpty`. Other files that alias the helper probably need the same treatment, and a project-wide search for `nullIfEmpty as` should find them. No new test is strictly needed, though existing tests that check empty URLs fall back to the external one should keep passing.